On the user detail screen, the title's right-hand edit button and the change-password row still point at the old UserChangerInfo and UserChangePassword screens. They should open the current profile-editing and password-change screens, so that users reach the screens that are actually maintained.

In UserInfoDetail's onClick, the title_right_text case builds an Intent for UserChangerInfo. It passes userDetailInfoModel and starts it through CommonApplication.startActvityResultWithAnim with request code 19. The change_pwd_layout case starts UserChangePassword with a plain startActivity. The screens now in use are ChangeUserInfoActivity and ChangePasswordActivity under mainpage.user, and the new account-tab test imports them. I'm only swapping the target classes. The extra, the request code and the animated launch all stay as they are.

One thing to watch is the existing comment. onActivityResult switches on the result code, not the request code, so ChangeUserInfoActivity probably has to return 19 as its result before this screen reloads. I still need to check that it does, and that it reads the "userDetailInfoModel" extra. Both activities also need to be declared in the manifest. A test should click each control and assert which activity was started. For the edit button it should also check that the extra is passed.